The general disruption item's call to DisruptionCard no longer compiles. DisruptionCard's signature now expects a specific click-callback type and a specific composer type, not the generic types this lambda holds. The card should still render the same, with medium spacing at start, top and end and none below.

Today GeneralDisruptionItem hands its clickAction and composer straight to DisruptionCardsKt.DisruptionCard, along with a modifier padded by DimensionTokens.current(composer).medium at start, top and end, and 0 at the bottom. DisruptionCard's parameters appear to have moved to the ds.a_2 callback type and the t0.j_2 composer type. Other call sites probably need the same treatment: showJourneyResult and LoadingButton are being adjusted to those types, and showDivider to the t0.j_2 composer type.

I could change the field types or the lambda's declared parameters. But this class implements Function4 and receives untyped values, so the smallest fix is to cast at the call site through Object, matching the other call sites. The padding, the group calls, the scopeFlags >> 3 & 14 changed mask and the trailing 0 argument stay exactly as they are. If clickAction is not really a ds.a_2 at runtime, the cast fails. So a test should render the item, tap the card, and confirm the action fires and the padding is unchanged.